The internal helpers have been reorganized. String utilities now live in `StringHelper` under the internal helpers package. Runtime cast helpers now live in `TypeConverter` under `internal.types`. The HTML text writer, and many other classes, still import the old `StringUtils` and `TypeCast`, so they no longer match the rest of the code base. This class needs to reference the reorganized helpers, the same as the other callers. Its behaviour must not change: entity escaping, the mode checks on the output, and tab markers should all work exactly as before.

The HTML text writer calls the old helpers in a few places. The entity-writing path uses `StringUtils.copyTo` to copy the entity name into the character buffer between the `&` and the `;`. The `isActive`, `enter` and `exit` methods use `TypeCast.tryCast` to see whether `output` is also a `Mode`. If it is, they forward the call; if not, `isActive` returns false, and `exit` still clears `pendingBreak` either way. `writeTab` uses `StringUtils.concat` to build the `#tab` marker when the count is above 100.

Other classes are moving from those two helpers to `StringHelper` and `TypeConverter` with the same method names and call shapes. MultipartBody, MimeReader, CompoundMessageParser and ItemMessageConverter are among them. So the cleanest fix here is to swap the imports and call sites one-for-one. I won't rewrite these spots with plain Java (`instanceof`, `String.concat`, `getChars`). That would break consistency with the other callers, and it could drift from whatever conventions the helpers enforce, such as null handling in `tryCast`.

The main thing to check is that `StringHelper.copyTo`, `StringHelper.concat` and `TypeConverter.tryCast` match the old argument order and semantics. In particular, `tryCast` should still return null on a mismatch rather than throwing, because the mode methods depend on that null check. The remaining unshown callers need the same migration. Once none are left, the old classes can probably be retired, but that still needs a look across the project. A test should pin down three things. An entity such as `amp` should come out as `&amp;` at the right buffer position. A tab count above 100 should produce `#tab` followed by the excess. `isActive` should return false for an output that is not a `Mode` and delegate for one that is.